When the XML export fails partway through reading a table's rows or a collection's reference rows, the database cursors are never closed and stay open. They should always be closed, whether the export finishes or fails, so failed exports stop leaking database resources.

Right now the table export walks the cursor with a moveToNext loop and only calls cursor.close() after the loop ends normally. Each row's exportElement call has its own try, but anything that still escapes the loop skips the close. The collection export has the same problem. After the null check it builds the collection element and iterates referenceCursor, reading IDs with getLong and getColumnIndex and appending ref elements. It closes the cursor only after appending collectionElement. A throw from any of those calls leaves referenceCursor open.

I'll put each loop in a try and move the close into a finally. That keeps the fix small and leaves the loop bodies and the null check on referenceCursor as they are. Try-with-resources would also work if the target platform's Cursor supports it, but that needs checking, and try/finally works everywhere. The appendChild call that adds the collection goes inside the try, so the close also runs if that throws. A test should make the cursor throw partway through iteration, for both the table path and the reference path, and check that close() is still called exactly once. It should also check that a normal run closes each cursor once.